The home-screen test that taps each feature card with usage access granted, and checks that each card opens its screen, is broken. Opening the data manager screen under Robolectric fails because no network stats system service is available. The test should get through every destination, including the data manager, so that the home navigation stays covered end to end.

`withUsageAccessEachFeatureOpensItsScreen` grants usage access, opens home, and walks an array of destinations. One of them is `R.id.dataManagerFragment`. The data manager probably looks up the network stats service through `Context.NETWORK_STATS_SERVICE`. Robolectric registers no "netstats" binder, so that lookup fails and the test breaks at that destination, even though the fragment only needs the service to exist and is not asked for real stats here. Other files change alongside this one, and I still need to check how the data manager fetches and uses the service.

I don't want to stub the whole `NetworkStatsManager` or add special test branches to production code. Instead I register a binder for the service name before `openHome()`, using `ShadowServiceManager.addBinderService` with a null proxy of `INetworkStatsService` made by `ReflectionHelpers.createNullProxy`. Any call on that proxy returns default values. That is fine as long as nothing in this navigation check reads real statistics. If the fragment does call into it, the defaults should act like an empty result, and that needs confirming. The registration goes inside this single test so other tests keep the default environment. The test should still assert that every destination, the data manager included, opens.